When a start time is picked that falls after the current end time, the screen can end up out of step. The label's check may refuse the start because it still sees the old end. Separately, the times handed back for saving are what was picked, not what the labels show. The saved times should always match what the user sees on the time labels, in both the specific and the standard time views.

Today the start-time callback does things in this order. It stores the picked time into `info` with `setStartTime`, then writes it to `btn_time01`. Only after that does it move the end: when the start falls after the current end, the end is pushed to one hour past the start and `btn_time02` is updated. The label appears to have a check that can refuse a picked value. That check runs while the old end is still in place, so a legitimate late start can be turned down. Even when the label refuses, `info` already holds the picked time. `getInfo` then returns that stale value for the times, although it already reads the dates from the labels.

I will move the end adjustment ahead of the start label update, so the check sees the new end. I will also make `getInfo` take both times from `btn_time01` and `btn_time02`, as it does for the dates. The labels become the single source of truth, and I don't have to copy the check's logic into the callbacks. `TimeViewStandard.getInfo` has the same gap, so it should read `setTime1`/`setTime2` from its labels too.

One edge case: a time label that was never set now returns its placeholder text, like the dates do. Callers of `getInfo` probably need a look for how they handle that. Tests should pin down three things:
- Picking a start after the end shows the new start and an end one hour later.
- `getInfo` matches both labels.
- A refused pick never reaches `info`.